The diagnostics screen's in-app update check no longer builds, because the update-check success, failure and complete listener classes changed shape. The screen should compile again and keep checking for updates exactly as before, with all three outcomes still handled on the main thread.

Right now the diagnostics activity builds its update check from `appUpdateInfoTask`. It constructs `UpdateCheckSuccessListener(this)` with no type argument, and it passes `UpdateCheckFailureListener` and `UpdateCheckCompleteListener` by their bare names, as if they were Kotlin objects. The success listener is now generic, and Kotlin probably can't infer its type parameter from the activity argument alone. Giving it `Any` explicitly works because `addOnSuccessListener` accepts a listener over a supertype of the task result. The failure and complete listeners now expose their singleton through a static `INSTANCE` field, so the bare name is no longer a value.

I could construct fresh failure and complete instances instead. Referencing `INSTANCE` keeps the one-shared-instance use the code already intends, and I'd still need to check whether their constructors are accessible. `TaskExecutors.MAIN_THREAD` stays on every call. The same reshaping of supporting types reaches the firmware update screen: `dfu` becomes `isDFU`, `dfuFilePath` is now nullable, `AppConfig.filesDir` replaces `DOWNLOAD_DIR`, and `getServerTime` replaces `getServiceTime`. Those call sites need adjusting together with this one. A test should confirm that the module compiles, and that a success, a failure and a completion each reach their listener on the main thread.